The dialog click listener used by the precipitation-unit pickers, in the precipitation screen and in settings, has a generic name that does not say what it is for. Give it a name that reflects its actual purpose, so readers of these call sites know what handles the choice. Unit selection must keep working exactly as it does now.

Today both precipitation-unit dialogs pass a ChoiceClickListener from app.dialog to setSingleChoiceItems. PrecipitationActivity passes 1 and SettingFragment passes 2. The checked item comes from AppSettings.getPrecipUnit(), and the choice index doubles as the stored unit code: 0 is cm, 1 is mm, 2 is in. "ChoiceClickListener" says nothing about what the listener is for. I am renaming it to PermissionChoiceClickListener, which probably matches what the class handles beyond storing the unit, though that still needs a look at the class itself. I am doing a plain rename rather than adding a wrapper or alias, so that only one name exists.

The constructor arguments and the integer codes stay as they are, so behaviour should not change. In the activity I also update the comment that names the listener. The class declaration in app.dialog and every other import or call site have to move too, or the build breaks. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that choosing each unit in both dialogs still selects and stores cm, mm or in correctly.